When the template engine builds a layout and the root item produces no view, a registered view listener causes a NullPointerException. This happens in both the plain build and the build-with-data paths. The listener should still receive its completion callback, and the build should return the null root instead of crashing.

Both build methods assign this.rootView from buildChild or buildChildWithData on the layout tree's root item. Then, if a viewListener is set, they call onComplete() and immediately call setViewListener on rootView. That dereference is not guarded. When the root build yields null, which it probably can for an unknown or unbuildable root item, the engine throws instead of returning null. I'll keep onComplete() firing unconditionally, since the listener's contract is about the build finishing. I'll wrap only the setViewListener call in a null check. That keeps the existing order and matches the return value the caller already gets.

In the data path, bindData(this.rootView) runs right after, so I still need to check whether it tolerates a null argument. A test should give a layout whose root builds to null, with a listener attached. It should confirm that onComplete is called and that both entry points return null without throwing.